The plug-in tests repeat the same steps in many places, such as opening the sign-in page that the plug-in starts. Each test class keeps its own copy of these steps. The steps should live in one place, so that the tests stay short and stay consistent when the flow changes.

Today, HWAccountTest's signIn takes the next started activity from the application's shadow. It then builds a MobUIShell with that intent, sets it up, and treats the result as the sign-in page. The test next checks that the page asks for HuaweiIdSignInActivity. Other tests probably open the plug-in's shell page the same way. The app-side tests have the same kind of duplication in text, toast, call and the splash flow. I want the shell-opening step to come from a shared helper, probably in PluginTestBase, as a shell() call that returns the built controller. signIn then only needs page = shell().get().

I keep get() at the call site rather than having the helper return the Activity. A controller leaves room for tests that need lifecycle control. After this, the Intent and MobUIShell imports here are unused and should go. PluginTestBase needs a look to make sure shell() exists there and does the same build-and-setup. The existing sign-in assertions still pin the behaviour: the page must start HuaweiIdSignInActivity for a result, and signing in must still complete.